When a caller's success callback to `requestModel` throws, the caller hears about the same request twice. It first receives a success result, then a failure result for the same response. Callers should get exactly one outcome per request. A parsed response should mean success only. A failure result should mean the response could not be mapped onto the model.

In `handleResponse`, one try block does three things: the Gson parse into `clazz`, the `setSuccess(true)` call, and `callback.accept(ResultWrapper.success(...))`. The catch prints the stack trace and then always calls `callback.accept(ResultWrapper.failure())`. So any exception thrown by the caller's own code inside `accept` lands in the same catch, and the callback fires a second time, now with a failure. The comment above the method documents this behaviour, so it has to change with the code.

I'd rather not move the callback out of the try, because callback exceptions would then propagate into the listener; the aim is still only to print them. Instead I declare `result` before the try and assign it there. In the catch I send the failure only when `result` is still null, which means the parse never produced a model. If parsing throws, or Gson returns null so that `setSuccess` throws a NullPointerException, `result` is null and the caller gets one failure. If the callback throws, `result` is set, so the exception is printed and nothing more happens.

One case still needs a look. An exception thrown after `result` is assigned but before `accept` runs, from `setSuccess` or `clazz.cast`, would now reach the caller as nothing at all.

Tests should cover three cases:
- Malformed JSON yields a single failure.
- Valid JSON yields a single success.
- A throwing callback is invoked exactly once.